The runnable classes that ZenxAds and the banner and fullscreen views hand to the shared executor have names that do not say what they do. Readers cannot tell the feed fetch apart from the other pooled work. The classes should be renamed so each name states its purpose, with no change in behavior.

Right now loadFeed returns a feed cached within the last minute synchronously on the caller's thread. On a miss it builds a FeedTask(callback, 0) and runs it on EXECUTOR. ZenxBannerView also builds a FeedTask(this, 1) as its refreshTask. That class loads the feed, so FeedLoader says more about it. The general-purpose BackgroundTask that impression tracking and image loading use becomes CallbackTask. Both are pure renames. The integer selectors and constructor arguments stay as they are, so the mode-0 path in loadFeed and the mode-1 banner refresh both keep their current behavior.

In this file I change the execute call and the two doc comments that name the class, so the header and the loadFeed javadoc stay accurate. The class declarations and every other reference, such as the banner and fullscreen call sites, change in step. I should grep for leftover FeedTask or BackgroundTask names, including in comments. A test only needs to confirm that both loadFeed paths behave as before: a cache hit calls back synchronously, and a miss dispatches to the pool.